The test suites for the audio screen, the audio service, the playlist, track info and ringtone setting each carry their own copy of the code that plays the host's role. That code runs started playlist-manager and player services. The copies have already drifted apart: one skips destroying the manager and another declares looser types. We want a single shared definition so the tests exercise services identically and stay in sync.

In AudioServiceTest, deliver() loops up to 30 times. On each pass it idles the main looper and pulls the next started service intent from the application shadow. For an Audio73519_PlaylistManager intent it builds the service, creates it, calls startCommand(0, 1), idles the "mServiceLooper" it reads by reflection, then destroys it. For an AudioService intent it hands the intent to the existing player controller. AudioScreenTest has the same method line for line. PlaylistTest, TrackInfoTest and SetRingtoneTest each inline the manager-running part, and SetRingtoneTest's copy never calls destroy. That gap is exactly the kind of drift I want to stop.

I'll move both pieces into a package-private helper in the test package. One method runs a single manager start. The other wraps the delivery loop, takes the application and the player controller, and calls the first. I keep the cap of 30 and the early return on a null intent, so behaviour stays as it is. I could make a shared base test class instead, but these tests already have different setups, so static helpers fit better. After the move, unused imports (ReflectionHelpers, Looper, ServiceController) must go wherever they are no longer used. SetRingtoneTest now destroys the manager each time, so I should rerun it to confirm it still passes. The existing tests then pin this down.